Two domain-recovery paths have no test coverage. One is the retry button on the "all domains unavailable" page. The other is what happens when every known domain fails. We want tests that show retry runs a full check with a visible progress page and then opens a working domain. The tests should also show that a total failure falls back to the tenant's bootstrap list and saves the result. Without this, regressions in recovery would go unnoticed.

The existing test ends once the error page, marked by "stat-number", is rendered after `showAllDomainsUnavailableError()`. Nothing checks what the page's retry button does. I clear the WebView to about:blank so old data can't satisfy the assertions. Then I call `loadDefaultDomain` on the page object by reflection, since that is the method the button reaches. I assert that the "正在检测可用线路" progress page appears and that the last loaded URL's host then becomes 127.0.0.2. That pins down both steps, showing progress and then navigating.

I add a separate test for the bootstrap fallback. I seed the manager through `updateDomainsFromBootstrap` with only `domains[3]`, so no known domain works. Then I report a connection-refused error for that domain's root through `handler.handleError`. The expected result is that the domain list becomes exactly `domains[0]`, which is probably fetched from the tenant's bootstrap list. The WebView should then land on 127.0.0.2, and domains.json in filesDir should contain that host. The persistence check matters because an update held only in memory would be lost on restart. I use `TestHost.runUntil` for these waits because the checks run asynchronously.